The two hour-format getters in SettingsStore each parse a stored preference into a throwaway local variable whose only use is as the switch selector. This is needless clutter. The getters should read more directly, with no change in behavior or defaults.

Both getters start with HourFormat.system. When attached, each one parses a preference string with Integer.parseInt into a local, hf or hff, and switches on it. One reads "pref_list_time_hour_format" and the other reads "pref_list_time_hour_format_appearance", both with a default of "1". Case 1 maps to HourFormat.system. The local exists only to feed the switch, so I can put the parse expression straight into the switch and drop the local. The keys, the defaults and the case mapping all stay as they are.

I thought about pulling the parse into a shared helper. For two call sites that adds more than it removes, so inlining is the smaller edit. Parsing still happens before any case is chosen. A non-numeric stored string still throws NumberFormatException, same as now. Nothing outside these methods refers to the locals, so nothing else needs to change. A test should check that "1" and a missing key both give HourFormat.system for each preference, and that the other stored values map to the same formats they do now.